Every multiple-choice result screen ends up showing the survey from the most recent instantiate call. When two result fragments exist at once, both show the last survey, and a later call silently changes fragments that already exist. Each result fragment should keep showing the survey it was created with, including after it is recreated.

Today currentSurvey is a static field on MultipleChoiceResultFragment. instantiate assigns it and returns a bare new fragment, so every instance reads the same shared value. The most recent call wins for all of them. That is the exact behaviour the field's own comment describes. Any fragment the system recreates later also has nothing of its own to restore from, and only finds whatever the static field holds at that moment.

I'll make currentSurvey an instance field. In instantiate I'll build the fragment, set its field directly, and also put the survey in an arguments Bundle under a fixed key with putSerializable. Then I'll override onCreate to read it back when the key is present. Arguments survive recreation, so this beats simply dropping the static modifier. Keeping the direct assignment means loadData still sees the survey even before onCreate runs. This relies on SurveyV2 being Serializable, which I still need to confirm. The file's doc comment has to be updated to match. A test should create two fragments with different surveys and check that each shows its own, and that a fragment rebuilt from its arguments still has its survey.